The list screen can request the same next page several times when the user hits the bottom repeatedly, or when the content fits on screen, before the previous page arrives. This gives duplicate requests and skipped page numbers. Only one page load should run at a time. A failed load must never push the page number below 1.

In the scroll listener, when the network is available and `canScrollVertically(1)` is false, the code increments `page`, sets `isLoading = true`, and calls `requestList()`. The only guard is `noMoreData`, though. `isLoading` is set but never consulted there. As far as I can tell from this code, it is only cleared in the catch block around the request. So every scroll event at the bottom fires another request and bumps `page` again. I'll add `!isLoading` to that condition. I'll also clear `isLoading` at the top of both `onSuccess` and `onError`, so the flag actually reflects whether a request is in flight. Otherwise the first guarded load would block all later ones.

The catch path currently does an unconditional `page--`, while `onError` already keeps page at 1 or above. I'll make the catch path match, so an exception on the first load retries page 1 instead of page 0. A test should pin down three things. Repeated bottom scroll events during a pending request send only one request. Both success and error re-enable loading. A failure on page 1 leaves `page` at 1.